The PDF screen that shows a document fetched from a URL does not line up with the public AndroidX Fragment API or the PDF viewer library's API. It extends a base type with an unclear name and relies on short, opaque method names for arguments, lifecycle, permissions and PDF loading. Because of this it probably does not build against the real libraries, and its view-creation and permission-result overrides are not the callbacks the framework invokes. I want the screen to use the standard, documented API so it builds and behaves as a normal fragment. The sibling fragments need the same treatment.

Today WebPdfFragment extends c.j.a.d_2, and every framework interaction goes through names I can't read. newInstance stores the url with g1(args). The external-viewer path launches with q1(intent). The in-app path calls pdfView.b0(true) and then chains u(uri).a(0).c(new ...m.a(context)).b(). checkStoragePermission calls androidx.core.content.a.a. The dialog's positive button calls a1(..., 100). The view is built in i0, which gets context from i() and the url from p().getString("url"). x0 handles the permission result and forwards to super.x0.

The problem is that none of these names belong to the public API of androidx.fragment.app.Fragment, ContextCompat or the barteksc PDFView builder. At best the class is fragile against the dependencies the project declares. More likely it doesn't compile, and even where it does, i0 and x0 would not be the overrides the fragment manager calls. If that happens the view is never inflated and the storage-permission answer is never handled.

The fix is to name things for what they are. The class extends Fragment. The arguments go in through setArguments and come out through getArguments. The context comes from getActivity. The viewer intent goes through startActivity and the permission request through requestPermissions. The overrides become onCreateView and onRequestPermissionsResult, with the super call renamed to match. The permission check becomes ContextCompat.checkSelfPermission. On the PDF side, the chain reads useBestQuality(true), then fromUri, defaultPage(0), scrollHandle(new DefaultScrollHandle(context)) and load. I'll write ContextCompat and DefaultScrollHandle fully qualified at the call sites, as the old code did, rather than adding imports. I considered moving the permission flow to the newer activity-result API, but that would change behaviour. Keeping requestPermissions with request code 100 keeps the switch in onRequestPermissionsResult working as it does now, so this stays a pure renaming with no change in logic.

The edge cases stay as they are, and I need to make sure I don't disturb them. pdfView is only assigned on the API levels that use the in-app viewer, matching the split in openPdf, so the in-app branch must stay guarded the same way. The isPdfViewerDisabled check still gates loading. The ActivityNotFoundException catch still shows the Toast when no external viewer exists. getArguments returns null if the fragment was not created through newInstance, and getActivity can be null once the fragment is detached. Both were already implicit assumptions. The file name is still the text after the last slash, or the whole url when there is no slash.

The other fragments in this package, including ClinicListFragment, SubmitEclaimFragment and AccountSetupFragment, have the same problem and should move together. They need their base types and listener interfaces renamed, their lifecycle overrides renamed (onStart, onStop, onCreate, onViewCreated), and their i() calls replaced with getActivity(). Otherwise the code ends up with a mix of conventions. Anything else that references the old names, such as activities that build these fragments, still needs a look.

A test should pin down four things. First, newInstance followed by onCreateView reads back the same url. Second, a url like ".../cards/member.pdf" gives the file name "member.pdf". Third, a grant result delivered with request code 100 reaches onRequestPermissionsResult and takes the matching case. Fourth, on the in-app viewer path the document loads starting at page 0. A plain compile against the declared AndroidX and PDF viewer versions is the first check.